Several Compose UI files, among them the phone number fields content, body texts and parcel summary card, call the modifier-materializing helper through an unclear `T0.x_2` import. It is hard to tell what that call does or which library it belongs to. These call sites should point at the proper Compose layout class so the code reads clearly and matches the rest of the androidx imports.

Each layout node emitted in `PhoneNumberFieldsContent` follows the same pattern. It gets the composite key hash, the `CompositionLocalMap` and the factory from `ComposeUiNode.a0`, then builds the skippable update `Function3` by calling `b(modifier)` on a class imported as `T0.x_2`. That name is unclear. The call sits next to `MeasurePolicy` and `ComposeUiNode` and takes a modifier to produce the modifier-materializing content lambda, so it is almost certainly the layout helper in `androidx.compose.ui.layout.LayoutKt`. I'll swap the import and both call sites in this file, for the outer `modifier` and for `modifierCompanion`.

The method name `b` stays as it is. Only the owning class changes, so behaviour should not change as long as `LayoutKt.b` is the same function with the same signature returning a `Function3`. That needs a check in the project. I'm not touching the odd `o0.i_2` calls; they are separate and out of scope. The same `x_2` import and `x_2.b(...)` pattern appears in `BodyTexts`, `ReturnMailboxWhereToPickupKt`, `ParcelLockerPickUpDetailsKt`, `ParcelSummaryCardKt`, `FenlaVanKt` and probably more files, so I'll make the same replacement everywhere so no reference to `T0.x_2` remains. A compile plus a quick UI test that renders these composables should confirm the layout nodes still materialize their modifiers as before.